The toast dialog, along with several other views, looks up its layout, view IDs and window animation style through an intermediate resource-holder class (MediaResources, and AppResources in other places) instead of the app's generated R class. That extra layer hides which resources a view really depends on. It also has to be kept in sync by hand, and it drifts. Views should point straight at the app's standard resources, so that lookups are clear to read and checked at compile time. The dialog's visible behaviour must not change.

Right now ToastDialog inflates its default layout from MediaResources.LayoutResources.toastDialog. It finds the message TextView and icon ImageView through MediaResources.IdResources.toastMessage and toastIcon, and it sets the window animation from MediaResources.StyleResources.toastAnimation. The only thing this indirection buys is extra names. Every field is probably just an alias for a generated R constant, so it is one more thing to maintain and hides which real resource is in use. The fix is to import com.zaltatro.fanxing.R and use R.layout.toast_dialog, R.id.toast_message, R.id.toast_icon and R.style.toast_animation directly. I also drop the now-unused MediaResources import.

I am not keeping MediaResources around as a thin wrapper, because the whole goal is to stop depending on it. The same swap happens across sibling views such as GestureAnimGuideView, RedPointSmartTabLayout, ClassifyDropItemView and FxRoomItemView, some of which use AppResources instead. Once all callers move, the holder classes can probably go, but that needs a check across the whole project. The resource names must really exist under those exact names in the merged resources, or the build fails. That is the right place for the failure, rather than at runtime.

Behaviour stays the same. A custom view still bypasses the default layout. Missing arguments still give an empty message and icon 0, and icon 0 still hides the icon. The window flags, the TRANSLUCENT format and LAST_APPLICATION_WINDOW are untouched. A test should inflate the dialog with no arguments, with message only, and with message and icon. It should confirm the message text, that the icon view is GONE or visible as expected, and that the dialog window's windowAnimations equals R.style.toast_animation.